The mod's tests exercise code that plays the mod's own "alvaren:" sounds: attack, hurt, death, coin, torch, switch-off, sizzle and jetpack. Nothing checks that each played sound is actually defined in the mod's sounds.json, so a misspelled or missing entry goes unnoticed. The tests should catch that.

The test support class sets up worlds, spawns entities and ticks them. It records nothing about sounds. From the tests alone I can't tell whether a sound name the mod plays resolves in sounds.json. I want a helper that reads SoundHandler.missingSounds, keeps only the entries starting with "alvaren:", and returns them as a list string. Tests can then assert "[]" and get the offending names in the failure message. Filtering by the mod's prefix keeps vanilla or other misses out of it. The missingSounds collection on SoundHandler probably has to be added or exposed in the test setup; I still need to check where it is filled.

The tests that already trigger sounds each get this assertion: SmallMobsTest, PlayerDecoyTest, BlocksTest, KillExtrasTest and several CyborgTest cases. In the cyborg short-circuit test the stubbed Random returns bound - 1, so the 1-in-30 sizzle never plays. I make it return 5 when the bound is 30. The collection is probably static and shared across tests, so a miss may show up in a later test than the one that caused it.